In the test dialog's config XML generation, a local variable named outputFile actually holds the generated XML text, not a path. A comment apologizes for the misleading name. The variable should be renamed to say what it holds, so the code reads clearly without that warning.

Right now testCreateConfigXml reads the input path from txtInputFile. It declares outputFile as null, loads the input with ConfigXMLGen.contentsOf, passes the contents to GenerateConfigurationXML, and puts the result into txtOutput. The name suggests a file path, but the value is the generated XML string. That is why a comment is needed to warn readers. I would rather fix the name than keep the comment, so I'm renaming the variable to outputXml, which matches inputXml next to it, and dropping the comment.

This is a rename only. The blank-path early return and its comment are untouched, as is the ConfigXMLException catch. The text put into txtOutput is the same value. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. Any existing test should still show txtOutput holding the generator's output for a valid input file.